In Marina mode, a failed send can remove the wrong entry from the AI conversation record when other messages have been added since. Leaving to setup mid-recording also keeps the recorder running. Both should be fixed, so the conversation stays accurate and the microphone stops on reset.

When the AI call for a sent message fails, MarinaModeViewModel drops the message from _messages with dropLast(1). That assumes the failed message is still the last entry. But the bubble appears at once and the reply arrives later in a coroutine, so another entry may probably be appended in the meantime. In that case dropLast removes the wrong message and leaves the failed one in the record the AI sees. I want to keep a reference to the exact ChatMessage I append and remove that one with filterNot and identity (===). Equality would not do, because two identical texts would compare equal and both would go. Then a retry re-adds only what really failed.

resetToSetup stops speech and abandons the session, but it never stops a recording that is still running. I want to call audioRecorder.cancel() when _uiState.isRecording is set, before session.abandon(), so the captured audio is thrown away. This matches TranslatorViewModel.backToSetup. Tests should cover two cases. First, a failure after a later message has been appended still removes only the failed one. Second, a reset during recording cancels the recorder.